Callers can create an EventCompanionComposeFragment only with a competition ID. They have no way to pass the optional values the fragment reads on creation: preselected city, match, snackbar flag, deep-link flag, selected tab. So screens that need them cannot be opened in the right state. The builder should accept these values and produce a ready fragment.

At present, EventCompanionComposeFragmentBuilder's constructor puts only "ecCompetitionId" into mArguments. Its companion injectArguments reads more keys from the fragment's arguments, and nothing writes them, so those fields keep their defaults. I'll add chainable setters using apply, one per key: preSelectedCityId and matchId as strings, showSnackBar and fromDeepLink as booleans, and selectedTab as a serializable EventCompanionPage.ECTab. I'll also add a build() that creates the fragment and sets its arguments to the bundle.

The key strings have to match exactly what injectArguments reads. That still needs a check against its body, since a typo would silently drop the value. The onboarding builder gets the same treatment, so the two stay consistent. A test should build a fragment with each setter, run injectArguments, and assert that every field round-trips. It should also check that leaving a setter uncalled keeps that field's default.